The view lookups in this dialog, and in many other views and adapters across the app, still wrap each findViewById result in an explicit cast such as (TextView). These casts are now redundant noise and get flagged by lint/IDE inspections. Drop them throughout for cleaner, warning-free code.

In UpdateSoftwareVersionDialog.initView, the title and version text views, the close image, and the ignore and confirm buttons are all fetched with findViewById and then cast explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them leaves the inferred types the same as the declared ones: TextView for topText and versionText, and whatever types closeView, ignoreView and confirmView are declared with. Behaviour does not change, because a wrong view type still fails at the assignment.

I'm applying the same cleanup across the project. That covers UpdateDeviceVersionDialog, the adapters' view holders, ProductPopup, TitleBar, UserInfoItemLayout and UserProfileCardView. The one edge case is any call where the result isn't assigned to a typed variable, such as a method chained straight onto the call. Inference fails there, so the cast has to stay. No test is needed beyond a clean build and opening the dialog once to confirm it still inflates and the views bind.